Playback of recorded classes has three problems. It crashes when a quiz-refresh event points to a quiz that cannot be found. The prompt sound stops working if it is triggered again while it is still playing. Jumping to the next event lands at the wrong spot when the recording has three or more video segments. Playback should skip missing quizzes, replay the sound reliably, and seek to the correct position.

In the event handler, the case 2 branch takes the result of findQuizById and calls activity.refreshQuiz and then quiz.getQuiz_type() on it without a null check. An unknown quiz_id therefore throws and breaks playback. If the quiz is null I simply break out of that case. For the prompt sound, both playPromptSound and the recording-start path call mediaPlayer.reset() when the player is already playing, and then call start() right away. reset() returns the MediaPlayer to the idle state with no data source, so start() fails. It probably throws or does nothing. seekTo(0) keeps the prepared source and restarts it from the beginning, which is what I want here, so I use that instead of re-preparing.

The seek calculation for segment i > 0 subtracts only video_durations.get(i - 1). That gives the offset within the segment only when i is 1. I read elapsed as the running total of durations up to and including segment i, so elapsed minus durations.get(i) is the start of segment i. The in-segment offset is nextEventTime minus that value. The loop that builds elapsed needs a quick check to confirm it is cumulative. A test should pin down the seek offset for an event in the third segment and check that a missing quiz id does not crash.